Some local names in the radio channel list are misleading or add nothing. A variable holding a favourite timestamp is called as if it were a yes/no flag, and a holder is cast into a throwaway local. Make these names say what they hold, so later readers are not confused, without changing behaviour.

In the favourite-flag task's result handler, the value taken from taskResult is a long of milliseconds. The comment next to it says that zero or less means the channel is not a favourite. Calling it isFavouriteMilli reads like a boolean, and that is odd for a number compared with <= 0. I am renaming it favouriteMilli. The ternary that picks ic_favourite_off or ic_favourite_on stays exactly as it is. In onBindViewHolder, the ChannelViewHolder local named channel exists only to hold the cast before bindItem is called. The name suggests a channel model rather than a view holder, so I am inlining the cast into the call.

Both edits are local, so nothing outside these methods refers to the old names. I do this instead of a wider refactor of bindItem because the goal is clarity with no change in behaviour. The same kind of cleanup is going through related classes at the same time. No new test is needed, since binding and flag selection keep the same logic. An existing check that a zero or negative timestamp shows the off icon would still cover it.